In getStorage, StorageProvider reads StorageSupport.flags into an unused local only to force that class to initialize. The same dead field-read habit shows up across the app. The read does nothing useful and hides what the method really does. It should go, while getStorage keeps returning the same StorageClient.

Right now getStorage takes the shared backend from sharedCache when it is there. Otherwise it builds DefaultStorageBackend.instance once under its lock. Just before returning, it copies StorageSupport.flags into a local called flags that nothing uses. Its only possible effect is to trigger static initialization of StorageSupport on that path. I want to drop that read and the comment that explains it, and trim the class doc so it only mentions the static block as the thing that forces other classes to initialize.

The risk is that StorageSupport's static initializer has a side effect that something after this method depends on. That still needs a look. If it does, I would make the dependency explicit rather than keep an unused read. The static block stays as it is. A test should confirm that getStorage still wraps the same shared backend in its StorageClient on both the cached and the freshly built path.